The contact-picker launcher starts its activity with a hard-coded numeric request code. Sibling launchers for contact view and barcode scanning do the same. Request codes should come from one shared definition, so they cannot drift or collide and can be matched when results come back.

Right now ContactProviderLauncher calls startActivityForResult on the current activity with the literal 0x1005. It then registers a ContactResultReceiver for intentActions[2]. ContactViewLauncher uses 0x1004 and BarcodeScanTask uses 0x1003 the same way. Wherever onActivityResult dispatches on these codes, it probably relies on the same magic numbers, and nothing ties the two ends together. I could add a private constant in each launcher, but that still scatters the values. ActivityHolder already acts as the central activity helper, since BarcodeScanTask uses it to register receivers, so I'll put named request codes there and reference NOTIF_SELECTION_CONTACT from this class.

The new constant should keep the value 0x1005 so existing result handling keeps working. I still need to check that the result-dispatch code switches on the same constants. A test should confirm that selecting a contact still starts the activity with code 0x1005 and that the result reaches the receiver registered for intentActions[2].